The shared base screen for game rooms no longer builds. Several helpers it relies on are now Kotlin singletons and classes: the report checker, the follow popup manager, the session manager, the live service manager and the effect overlay builder. The screen still reaches into them through old static fields and method names that no longer exist. The screen should compile against the current helpers and keep doing what it does today. That means clearing caches on teardown, starting the live service only once, setting up the overlay and its listener, and arming the follow popup for the room.

Today `GlobalGameActivity` talks to these helpers as if they were Java classes with static members. `clearCaches` calls `UserReportChecker.getCache()` and `FollowPopupManager.unregister()` statically. `initView` writes `SessionManager.isCurrentlyInited` and reads and writes `serviceManager.serviceRunning`. The overlay setup assigns `builder.roomNo` and `gameOverlay.callback` directly and calls `init()`. The EventBus registration path sets `FollowPopupManager.enabled` and `roomId` as static fields. Now that these are Kotlin `object`s and properties, Java has to go through `INSTANCE` and the generated getters and setters. In `LiveServiceManager` the flag is named `running` and was private, and `UserReportChecker.cache` was private too. I have to make both public so that this screen can reach them.

I'm keeping every call a plain mechanical translation rather than adding `@JvmStatic` or `@JvmField` across the helpers. Other Java callers, such as the message parser using `UserBagManager.INSTANCE` and the consumers switching to `getActivity()`, are already moving to the `INSTANCE` and accessor style, so staying consistent is simpler. The companion accessor on `LiveServiceManager` is `getInstance2()`. That name is unclear, and it probably needs a look to confirm it returns the shared instance.

The behaviour must stay the same. The session flag is reset to false on `initView`. The service starts only when `getRunning()` is false, and the flag is set before `startService`. The overlay listener is still attached after `registerHandler()`, so nothing the overlay does during registration reaches this screen. A null room id still becomes an empty string. Exceptions from clearing the report cache are still swallowed. A test should check three things: a second screen does not start `LiveService` again, a null room id gives `""` in `FollowPopupManager`, and `clearCaches` empties the checker cache and unregisters the popup.